When reading zip entries that carry an extended timestamp extra field, the modified, access and creation times should be read as the format stores them: 4-byte little-endian seconds. Today it is not clear that they are, so entry times may be wrong.

In the extended-timestamp branch, the code reads a flags byte and checks that `size` covers 1 byte plus 4 bytes for each of `hasMtime`, `hasAtime` and `hasCtime`. It then fills `n` on `p`, `q` and `r` by calling `in.L()` and multiplying by 1000L to get milliseconds. What `L()` reads is unclear from its name. Because the length check budgets exactly 4 bytes per timestamp, each read has to consume exactly a 4-byte little-endian int. I want to call a reader method whose name states that, `readIntLe`, instead of relying on `L()`. The reader class probably needs that method added or exposed, and that change is elsewhere.

The result is an int, and `* 1000L` widens it to long before multiplying, so the result does not overflow. A negative value gives a time before 1970. Field order stays mtime, atime, ctime, and each is read only when its flag is set, so skipped fields do not shift the offsets of later ones. A test should build an extra field with only some flags set and known second values, including one with the high bit set. It should check each resulting millisecond value and that the stream position advances by exactly 4 bytes per present field.